The showcase activity draws its tall list with its own one-off background drawable, ListBackgroundDrawable2. Several activities each carry a near-duplicate drawable class like this. The list should use the shared background drawable from the common widgets package, so every screen gets one consistent background and the copies can go.

Right now ColorShowcaseActivity gives tallListView a new ListBackgroundDrawable2. That class probably resolves from the activity's own package, because it has no import. Other activities do the same with their own numbered or view-specific drawables, such as BackgroundDrawable9, BackgroundDrawable14 and SwitchBackgroundDrawable. They are probably close copies of one another. I want them all to point at the single BackgroundDrawable in com.selvivan.code.widgets, so I add that import here. I keep the existing comment, since it still holds: this is the only widget with a Drawable background, and View.setBackground needs API level 16 or higher. I still create a fresh instance for this view, because a Drawable holds a callback to one view and should not be shared between views.

One edge case is padding. If the shared drawable reports padding of its own, setBackground would replace the padding set on tallListView. I need to check what padding BackgroundDrawable reports. Another is name clashes. Some activities, such as HiybagybzutActivity and DutnnkxghjaActivity, currently use an unimported BackgroundDrawable. Those are moved to other drawables, like PathDrawable and StarShapeDrawable, so the name does not become ambiguous. After this, ListBackgroundDrawable2 probably has no users left, and it still needs a check before it is deleted. A test should confirm that tallListView's background is an instance of the shared BackgroundDrawable, and that it is not the same object as any other view's background.